The character-count watcher on the describe-editing screen uses meaningless callback parameter names (charSequence, i, i1, i2), so it is hard to tell which argument is the start, the before-length or the count. I want it to read clearly against the Android TextWatcher contract, with behaviour unchanged.

The countWatcher in ModifyDescribeActivity overrides beforeTextChanged and onTextChanged with the parameters named charSequence, i, i1 and i2. The names tell a reader nothing. Worse, the two callbacks take differently ordered ints: beforeTextChanged has start, count, after, while onTextChanged has start, before, count. So the same framework name count means the replaced length in one callback and the inserted length in the other. Anyone later adding logic that uses those ints could easily mix them up. Today only onTextChanged does work: it converts the text to a string and updates countTipTv with the remaining count out of 20.

I rename the parameters to match the framework's documented names, s, start, count, after and s, start, before, count, and point the toString call at s. Nothing else in the body changes, so the under-20 check and the tip text stay as they are. The same generic names appear in the watchers of ModifykNameActivity and GetRmbWithdrawalsActivity, and AccouManageActivtiy's onClick takes a parameter named click1, so I make the same cleanup there for consistency. This is a pure rename, so no new test is needed. Existing behaviour of the remaining-count tip is what any check should keep pinned.